When a streamed SSE read times out, fails or is interrupted, the attempt is abandoned but the underlying HTTP connection stays open. The server keeps sending (for example keep-alives) to a client that no longer listens. The connection should be torn down when an attempt is aborted, so abandoned streams do not hold resources open.

In readAttempt, the body is read asynchronously through BodyHandlers.ofLines(), and the whole send and read is bounded by orTimeout. There are two abort paths. On InterruptedException the code cancels readFuture and sendFuture, re-sets the interrupt flag and throws an IOException. On ExecutionException or CancellationException it cancels both futures and unwraps the cause. Cancelling a CompletableFuture only completes it exceptionally. It does not stop a body read that is already running, and it does not close the Stream of lines. The connection therefore stays open and the server keeps writing to it.

The fix is to close the response body in both paths. sendFuture may not have completed yet, or may have failed, so I will attach a thenAccept that calls resp.body().close(). If a response has arrived, the body gets closed. If there is no response, nothing happens. I will also update the method's Javadoc to say this. For the test, the /hangs handler should write keep-alives in a loop until a write throws IOException, then count down a latch. The timeout test should then assert that this latch fires within a few seconds.